Kicking a member out of a team sometimes removes the wrong person from the member list on screen. The server kicks the right user, but the list drops whoever sits at the row's original position. The list should drop exactly the kicked member, so the shown roster stays correct.

When the kickout response comes back with status 0, the adapter shows a success toast and calls mData.remove(position). That position is captured when the row was bound. If the list changes between binding and the async reply, the position no longer points at the member who was kicked. This can happen when another kick finishes first, or when the list is refreshed. The result is that a different user vanishes, or the index is out of range. The uid sent with the kick request is the stable identity, so I search mData for the entry whose getUid() equals uid and remove that one, then stop.

I skip null entries while searching. If no entry matches, perhaps because a refresh already dropped the member, nothing is removed. But notifyDataSetChanged and the NotifyMemberSize event with isAdd false still fire. Whether that event should still go out in that case probably needs a look. I'm not widening the fix here. A test should kick a member after an earlier row has been removed, and check that only the kicked uid disappears.